When an evil skeleton is given an assault rifle, it should have exactly one ranged attack goal and no melee attack goal. Today the ranged goal can be registered more than once, or left beside a melee goal, when the skeleton's weapon-based goal setup runs again. The result is duplicated or conflicting attack behaviour. The existing test only checks that some ranged goal exists, so this slips through.

The skeleton mixin overrides how the combat goal is reassessed. When the weapon counts as a bow, it sets the bow goal's attack interval to i (40 in one branch) and then adds f_32130_ to the goal selector at priority 4 before cancelling the vanilla method. It never removes what is already there, so each reassessment can add another copy of the bow goal, and the melee goal f_32131_ is never cleared. Vanilla avoids this by removing both goals first. I'll do the same: call m_25363_ on the melee goal and on the bow goal before setting the interval and re-adding the bow goal. That way the mixin's early cancel no longer skips the cleanup.

For the test, a simple anyMatch is too weak. After the evil wave spawns, the skeleton holding the assault rifle should show a count of exactly 1 for RangedBowAttackGoal in its available goals, and noneMatch for MeleeAttackGoal. That pins both the duplicate case and the leftover melee case. The test needs the MeleeAttackGoal import.